The test `unfinishedSessionResumesShortensOrFinishes` creates its user and stored sessions under the id "u13", unlike the rest of the suite. Its user id should be brought in line with the other tests so the fixtures read consistently and the test exercises the usual user.

The test inserts a User with user_id "u13". It then builds sessions through the `session` helper, which hard-codes setUser_id("u13"). It also checks that `getAllStudying("u13")` is empty once a loose session paused before starting is dropped. The id shows up in three places, and all three have to agree. If the inserted user and the helper drift apart, the stored sessions would belong to a user that doesn't exist. Then `check()` and the emptiness assertion would test the wrong thing. I'm changing the id to "u1" everywhere at once instead of pulling it into a constant. That keeps the change small, and the other tests probably use literal ids too.

Whether "u1" clashes with data left by other tests in the same database still needs a look. The emptiness assertion depends on no other Studying rows existing for that user. The scenarios themselves stay as they are: dropped when idle, finished when strict.